The GtjiHmbp print test never checks what happens when one unit of summing exactly fills a page. A page boundary at the last unit can loop forever or drop output unnoticed. The test should pin down that the print still finishes after a full page.

Today the GtjiHmbpAppServiceTest setUp registers the user through JkhnPrintTestSupport.registerUser and builds its unique ids. Every print runs with the default page size, so the data never reaches a page edge. I want the boundary case covered. Paging code often asks for "the next page" when the last one came back full. If a full page is taken to mean more data, the loop never ends. If the next page is read as an error, the print stops early.

After registering the user, I set the user's env value "maxcount" to "1" under KubunCommon.UNYOU_JINKYU. One unit of summing then fills a page by itself. The same setting is probably going into the other print and batch tests under their own kubun. I need the UserManager import. I also add a comment saying the print must still end after the full page. The existing assertions then show the output appears once and the run returns.